The protected hook that builds and returns the shared item adapter is misspelled as getItemAdaper in both the application and website containers. Subclass authors who override it, and anyone searching the code, trip over the typo. It should be spelled correctly in both containers and at every call site.

ApplicationContainer and WebsiteContainer each declare a protected getItemAdaper(Cursor c). It lazily builds a single item adapter from the first cursor and ignores the cursor on later calls, so later cursors go through changeCursor. The name drops a "t". Any subclass override has to repeat the same misspelling, and a correctly spelled method in a subclass would silently not override. The ApplicationContainer comment warning that overrides must return an ApplicationItemAdapter even quotes the typo.

The fix is a plain rename to getItemAdapter across both containers, their call sites, and that comment. Behaviour stays the same. I am not keeping a deprecated alias, because the method is protected and internal to these containers. I still need to check the project for any subclass or other caller still using the old spelling, because a leftover override would compile as an unrelated method and stop being called. This probably doesn't need a new test. Compiling cleanly and leaving adapter reuse unchanged is the check.